The play-time timer task for leave messages still uses opaque accessors: a single-letter call to get the message id, and a static helper that takes the activity as its first argument. It should read in plain terms, like the neighbouring callers being renamed with it.

PlayTimeUpdateTask2 runs on the Timer's own thread. When selectedItem is non-null, it asks leaveMessageHelper.getPlayTime for that item's id, which it reads through selectedItem.g(). It logs the value and, only for a positive play time, calls the static LeaveMessageActivity.updatePlayTime(activity, playTime). The other callers (the video task, the scroll listener, the handler) are moving to getMessageId(), and the scroll listener to an instance call, stopMessage. This task should follow the same naming so a reader does not have to guess what g() returns.

I will call getMessageId() and an instance method, sendUpdatePlayTime, on the activity. The null check, the log line and the greater-than-zero guard stay exactly as they are, so zero or negative times are still dropped. The activity must expose sendUpdatePlayTime, probably with the body the static updatePlayTime had. I still need to check whether that body posts to the handler, because this task does not run on the main thread. A test should confirm that a positive time reaches the update path and that zero does not.